The third parameter of ShortcutKeys.handleKeyEvent is called "resource", yet it really says which screen's key bindings to use: 1 for menu, 2 for tree. The name misleads anyone reading or calling the method. It should say what it means, with behaviour left exactly as it is.

In handleKeyEvent the int parameter "resource" drives a switch. A value of 1 dispatches against menuBindings and 2 against treeBindings. Any other value falls to the default branch, which does nothing and leaves the result false. Nothing about this is a resource in the usual Android sense, so the name invites confusion with resource IDs. It is really a choice between screens. I am renaming it to "screen" and updating the comment above the method and the comment in the default branch to match. I am keeping the int codes rather than switching to an enum, which would be a wider change to the signature and to callers.

Since Java parameter names do not affect callers, this is purely a readability change and behaviour is unchanged, including the false result for unknown values. Callers probably pass named constants or variables that also say "resource". Those still need a look so the naming is consistent. Existing tests covering values 1, 2 and an unknown value should keep passing unchanged.